The spinner editor has no public way to list the values it currently offers after filtering, and its reset operations are package-private or oddly named. Callers and tests need to query the visible options and reset the editor's pending state and wheel position through clear public methods.

Right now AbstractSpinnerEditor keeps its full items list plus a filter, and the adapter holds what actually shows. Code in the same package can get the full list or the filter, but not the filtered set that the user sees. The pending-item reset is package-private as clearPendingItem, and syncWheel is public but its name is tied to the wheel rather than to what it does for callers. I'll add a public items() that walks the adapter from 0 to getCount() and collects getItem(i) into a fresh list. Reading the adapter is more faithful than reapplying the filter to the full list myself, because the adapter is what the spinner draws. Returning a copy keeps callers from changing adapter state.

I'll rename clearPendingItem to a public clearState and syncWheel to resetSelection. Every caller of the old names in other files, including subclasses and tests, still needs updating. Tests should check that items() respects the filter, that it returns an empty list when nothing passes, and that clearState() leaves pendingItem null.